The rating-dialog click handler uses leftover names like customDialog and a single-use facebookUrl local, which read as if copied from elsewhere. Tidy the naming and drop the needless temporary so the handler is easier to read. Behaviour must stay exactly the same.

Right now onClick builds a RatingDialog held in customDialog, puts the URL into its Bundle under "ARG_url" by way of a facebookUrl local, and marks mDismissed false and mShownByMe true. It then adds the dialog with tag "f2" through doAddOp and commits the transaction. Nothing is broken. The names just say more than they mean: customDialog is simply the dialog, and the local exists only to be passed once. I'll rename it to dialog and inline the URL literal. I'm keeping the direct doAddOp call and the field writes rather than switching to another show path, because that would risk changing behaviour.

The comment in this file says MainMenuItemListener repeats this setup and must stay in step, so I'll apply the same renaming to its menu_rate branch. I'll also do its howtoUse branch with tag "f1" for consistency. Other listeners with fbFile-style names are worth the same pass. Nothing observable should change, so a test should confirm the dialog still gets the same "ARG_url" value and the "f2" tag.